Checking whether a template's flow can be resumed gives callers nothing usable. The repository, use case and interactor declare no result, and the interactor implementation claims an untyped, nullable one. The check's outcome should come back as one concrete, non-null type at every layer.

Today `RalroLioRepository.getResume`, `CheckResumeUseCase.checkResume` and `RalroLioInteractor.ralroLioWithCheck` declare no return type, so they return Unit. `RalroLioInteractorImpl.ralroLioWithCheck` declares `Any?` and passes through whatever `checkResume` returns. Its comment says that value may be null. The layers disagree, and the real outcome of the check never reaches a caller in a typed form. I'd rather not widen everything to `Any?`, since that just moves casting and null checks onto callers. Instead I'll use a dedicated `ResumeCheckResult` entity, non-null, from the repository through the use case, checker and interactor. The "may be null" wording comes out of the KDoc and the checker's comment.

`RalroLioChecker` keeps the swapped argument order on purpose, calling `getResume(otpSessionId, templateId)`, and returns the result unchanged. Tests should pin three things. The interactor returns exactly the object the use case gives it. It passes `templateId` and `otpSessionId` in that order. The checker swaps the order when calling the repository. The repository implementations and any callers of `ralroLioWithCheck` probably need updating to produce and consume the new type.